The titled card in object a_2 crashes when it shows its content: the content comes in as a ComposableLambda, and casting it to a ColumnScope composable fails at runtime. The card must render its content inside its column so screens such as settings can open.

Today the card's entry point takes a content value and passes it on with a cast to @Composable ColumnScope.() -> Unit. Kotlin checks a lambda's arity when casting to a function type. A ComposableLambda's arity is 2, the composer and the changed flags, while the target type in source form has one parameter. So the cast throws as soon as the card is built. That probably breaks the path from home to settings, which the new nearby-agents test now walks.

A different cast will not help. What I need is a real ColumnScope lambda that calls the content through its composable invoke, passing the column's receiver, currentComposer and 0 for changed flags. That needs an import of currentComposer. The defaults for title, modifier and padding stay as they are. The test should reach SettingsActivity from the home without a crash and see the card's content drawn.